Verifying a PKCS#7 signature against caller-supplied content does not work: supplying the correct detached content still fails verification, and on the other path the supplied content is ignored and the embedded data is checked instead. Also, a signed message with no embedded certificates crashes instead of failing cleanly. Verification with external content should succeed only when that content matches.

In `TLSignedData`, the branch that verifies against a supplied `sourceContent` hands those raw bytes to `signerInfo.verify`, while the sibling branch passes a computed `digest`. So verify seems to expect a digest here, and raw content can never match. I'll hash `sourceContent` with `MessageDigest.getInstance(signerInfo.getDigestAlgorithm().toString())` before verifying. If that name is not a known JCA algorithm, the existing `NoSuchAlgorithmException` catch returns false, which is acceptable. The outer else branch always verifies `getData()`, silently ignoring `sourceContent`. It should use `sourceContent` when one is given and fall back to `getData()` only when it is null.

Separately, the loop that matches a signer's issuer and serial number against `certificates` dereferences the list unconditionally. A message with no embedded certificates then throws a NullPointerException. Guarding the loop on `certificates != null` lets the lookup return no match. The caller then probably reports a `PKCS7Exception`, and verification with an explicitly passed certificate still works. Tests should check that the matching content verifies true and other content false, for both test messages, and that a message without certificates throws `PKCS7Exception` on `verify(0)` but verifies with `user.cer` passed in.